The visit-task view models have been given consistent names for their "reload the task detail" calls, but the image adapter on the PuHuo shop-visit screen still calls the PuHuo view model's old detail-refresh method. Once that old name goes, the screen no longer builds. After the rename, returning from any editor launched by this adapter with RESULT_OK should still reload the detail for that item's mainId. A cancelled return should still leave the list untouched.

Today each branch of the image adapter launches an editor screen and waits for its result. These include the 门头 entry and the ones that pass sourceStatus, editable or key_count. On RESULT_OK, each branch casts activity.mVm to PuHuoVisitTaskViewModel and calls refreshDetail(item.mainId). Any other result does nothing. The view models across the visit screens are being renamed to a shared vocabulary. For the PuHuo view model, the detail reload is probably named loadVisitTaskDetail. Here, refreshDetail is the outlier that now has to follow.

I'm keeping this a pure rename at the call sites. One option is to leave a forwarding refreshDetail in the view model, but that keeps two names for one action, and the aim is one name. Another is to move the reload behind a shared helper in the adapter. That would be a reasonable cleanup, but it goes beyond the rename. The cast to PuHuoVisitTaskViewModel stays as it is. The RESULT_OK guard also stays, so a cancelled editor still does not refetch. All four call sites in this adapter need the same edit. I still need to check that no other caller of refreshDetail remains in the project. I also need to confirm that the new method takes the same mainId argument and does what refreshDetail did.

A test should pin down three things. First, a RESULT_OK return from each of the four launch paths triggers one detail reload with that item's mainId. Second, a non-OK result triggers none. Third, the screen still compiles against the renamed view model.